The ONU status class identifies device models using bare integers. Raw MIB codes such as 4171, 1001–1010 and 65535, EMS type ids such as 5001–5010, 5004, 5999 and 5000, and the device kind 14 are all written inline. The chassis, switch-card, PON-card and PON-interface status classes have the same problem. Nobody reading the code can tell what a number means, and the values could drift apart between classes. The mappings should be expressed with meaningful names that are shared across these classes. Every existing code-to-string and code-to-id result, including the unknown-type behaviour, must stay exactly as it is.

Right now ONUStatus reads the "onuDeviceType" property and switches on literal integers in two places. getDeviceType maps codes to model strings: 4171 to "ONU-4FE", 1005 to "ONU-8FE", 1003 to "EPN-102", and so on. 65535 also gives "ONU-8FE". getDeviceTypeId maps the same codes to EMS ids. Most follow 5000 plus the code minus 1000. The exceptions are 4171, which gives 5004, and 65535, which gives 5999. Any other value, or a missing property, gives 5000. isKnow compares getDeviceTypeId against 5000, and getDeviceKind returns 14. None of these numbers carries its meaning, so the comments have to explain the irregular entries.

What I want is a single vocabulary of named values that every EPON status class uses. The MIB ids, the EMS ids, the unknown id and the device kinds should all have names. The sibling classes need the same treatment. ChassisStatus has 16777216, 1000, 1 and kind 10. SwitchCardStatus has 33554432, 2000 and kind 11. PonCardStatus has 50331648, 3000 and kind 12. PonIfStatus has 4000 and kind 13. I'll use names like GEPON_ONU_4FE_MIB_ID, GEPON_ONU_4FE_EMS_ID, GEPON_ONU_UNKNOW_EMS_ID, NOT_SUPPORT_ID and GEPON_ONU. They probably belong on EPONDeviceStatus or an interface it implements, so subclasses can use them unqualified. I still need to check where they are declared.

The code itself hints at another approach: compute the EMS id from the MIB id arithmetically. I'm rejecting that. 4171 and 65535 break the pattern, and a formula would hide that. A lookup table would also work, but it would turn the readable switch into data plumbing without removing any of the numbers. Replacing literals in place with constants keeps the control flow identical, so each mapping can still be reviewed line by line.

Switch case labels must be compile-time constants. Every constant used as a case label therefore has to be a static final primitive int initialised with a constant expression, or the cases won't compile. The values must match the old literals exactly. 4171 must still yield 5004. 65535 must give "ONU-8FE" as its type but 5999 as its id, not the 8FE id. The unknown id must stay 5000, because isKnow depends on that equality. In ChassisStatus the fallback 1 becomes NOT_SUPPORT_ID, and that must stay 1. PonCardStatus and SwitchCardStatus always return their EMS id whatever the property holds. That stays true, and their comments need rewording so they refer to the names. I'll keep the cases in getDeviceTypeId in their current order, though reordering would be harmless because each case returns. I'll also rewrite the ONU comments so they describe the exceptions in terms of the named values.

Other code may still compare against raw numbers such as 5000, or against the device kinds 10–14. That probably deserves a search. Moving those callers to the shared names would keep everything consistent, but it isn't required for correctness here.

A test should cover every ONU MIB code in both methods: the expected model string and the expected EMS id. It should pay particular attention to 4171 giving 5004, and to 65535 giving "ONU-8FE" with 5999. An unrecognised code and a null property should both yield 5000, and isKnow should return false for them and true for a recognised code. The device kinds 10 through 14 should be checked for each class. The chassis fallback of 1 and the fixed ids 2000, 3000 and 4000 should be asserted as numbers. That way a mistyped constant fails the test instead of passing silently.